Three things go wrong on the playback screen's controls. When an episode's play URL expires, playback does not recover: the position is saved as progress, but nothing fetches the episode again. The position is also stored as reported rather than in the seconds the play info expects. The pause ad is gated the wrong way round: users with VIP in force see it and users without VIP do not, except for forced ads. The listener should also read clearly against the current player and dialog APIs so it can be maintained.

Today `onUrlExpired` writes the raw `position` into `activity.playInfo?.playPosition` and calls `playViewModel?.saveProgress()`. That records where the viewer was, but it never gets a fresh URL, so the expired stream just stops. The position arrives in milliseconds, while the play info holds the start position in seconds, which is the unit the activity uses when it plays an episode from a given position. I'll store `position / 1000` and call `playEpisode()` instead. That re-requests the same episode and resumes at that second. I'm choosing this over saving progress and leaving recovery to the user, because the listener already knows which episode and position to restore.

The pause-ad check in `onPlayPause` returns early when `BaseApplication.isVipExpired()` is true. So apart from forced ads, only users whose VIP is in force reach `showVideoAd`, which is the opposite of the intent. I'll negate the call so that users with VIP in force return early unless the ad has `isForcedDisplay == 1`, and rewrite the comment to match. A null ad with VIP in force still returns. A null ad without VIP falls through to the existing image check, which should keep it from showing. That check still needs a look to confirm it handles null.

The rest is readability. The player calls use names whose meaning is unclear, so I'll express them with the player's own API. `isPlaying` decides the branch, then `pause()` or `play()`. `playbackState` 4 or 1 (probably ended and idle) re-sets the `currentMediaItem` and calls `prepare()`. The trailing track event deliberately reads `isPlaying` again after the branch has run, and that stays. `OpenVipDialog` gets its callback through the `onPaid` property and is shown with `supportFragmentManager`, matching how the activity and other screens now show dialogs. I need to confirm that the dialog exposes `onPaid` as a settable property.

Tests should pin a few things. An expired URL at 12 345 ms sets the play position to 12 and triggers a new `playEpisode` rather than `saveProgress`. A user with VIP in force gets no pause ad unless it is forced. A user without VIP gets a pause ad that has images. Pressing play from the ended or idle state prepares the player again before playing.